Two problems sit in the Activity extension helpers. First, `setDarkStatusBar` only clears the light-status-bar appearance on newer Android versions. On older devices it does nothing, so the status bar icons can stay dark on a dark background. It should work on every supported API level. Second, every `snackbar` and `snackbarWithBottomNav` call registers a lifecycle observer that is never unregistered. Each snackbar shown leaves one more observer on the activity's lifecycle for as long as the activity lives. Observers should be cleaned up once their snackbar goes away.

`setDarkStatusBar` currently calls `WindowInsetsController.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` inside a version branch and has no fallback, so on pre-R devices the light-status-bar flag that may have been set earlier stays in place. The old mechanism is `decorView.systemUiVisibility`. The matching fix is an else branch that clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by AND-ing it with its inverse. I clear only that bit rather than assigning a fresh value, because overwriting the whole mask would drop other flags such as fullscreen or layout-stable flags. I should check that `View` is imported, and probably compare with the light-status-bar counterpart so both functions stay symmetric.

The snackbar helpers each add an anonymous `LifecycleEventObserver` directly in `addObserver`, so nothing keeps a reference to it and it can never be removed. The observer only acts when `actionClick != null`, but it is registered either way. Every call therefore adds one more observer that lives with the activity and keeps the snackbar and its closures reachable. On a long-lived activity that shows many snackbars, these build up.

The fix is to hold the observer in a local `observer` variable, register it, and remove it in a `Snackbar.Callback.onDismissed`. Removing it on dismissal covers every way a snackbar can end: timeout, swipe, action click, being replaced by another snackbar, or the observer itself calling dismiss on a lifecycle event. `removeObserver` on an already removed observer is harmless. One alternative is to register the observer only when `actionClick` is non-null. That would still leak observers for snackbars that have actions, so cleanup on dismissal is what actually fixes it. `snackbarWithBottomNav` already adds a callback that calls `onDismiss()`. I leave that callback alone and add a second one for the cleanup, since Snackbar allows several callbacks.

The same pattern appears in all three helpers and each one needs the fix. A test should show a snackbar, dismiss it, and assert that the lifecycle no longer holds the observer. For example, after moving the lifecycle through later events the dismiss logic should not run again. A second test should check that a snackbar dismissed because of a lifecycle event also unregisters. For the status bar, a test on an API level below R should assert that the light-status-bar bit is cleared while the other visibility bits are kept.